The flag in GameStateSync that blocks save-game and snapshot requests is named "paused". It is actually set only while the renderer runs a game update step, so the name suggests user pausing. Rename it to match what it means, so readers and future callers don't misuse it.

Right now GameStateSync.paused is set to true by the renderer under sync.lock just before the update step. It is set back to false after the step, followed by notifyAll. The save-game fetch path and getSnapshot loop on lock.wait() while it is true. The flag has nothing to do with the game being paused by the player. It marks the window in which game state is being mutated. Someone adding real pause handling could easily reuse it wrongly. I'll rename it to updating and update the field doc and the in-code comments in both classes.

This is a pure rename, so the locking, the wait loops and the order of the notify stay exactly as they are. I still need to search the project for any other reader or writer of the field, since it is public. No behaviour changes, so existing tests should only need the name updated. The interesting property to keep pinned is that getSnapshot blocks while updating is true and returns after it is cleared and notified.